In the main screen, the menu (hamburger) button in the toolbar may fail to open the left navigation drawer, both on the Zalta.to side and on the FKWallet side. Tapping it should slide the left drawer open on either toolbar, because that is how users reach navigation.

The main activity hosts two toolbars: toolbar_zaltato while a Zalta.to screen such as WithdrawalFragment is shown, and toolbar_fkwallet once the right navigation view switches to nav_fkwallet_currencies and shows CurrenciesFragment. The existing tests reach the drawers by driving drawerLayout or the nav views directly, so nothing checks that the visible toolbar's own button opens the left drawer. I want one test that goes through the real button and the real slide animation, not through a call to openDrawer.

The test signs in the wallet, opens the main screen and presses the menu button of the Zalta.to toolbar. It then closes the drawer with GravityCompat.START without animation, so the second check starts from a closed drawer. Next it switches to the FKWallet currencies screen and checks that toolbar's button too. The shared helper in TestHost finds the toolbar's ImageButton and fails if the button is missing or hidden. It then clicks it, advances the looper and draws the view tree frame by frame so the slide can finish, and finally reads isDrawerOpen on the left side. The separate FKWallet activity gets a matching test against its own left toolbar.